The subscriptions screen test is unreliable under Robolectric's paused looper. It waits for texts such as "Fotball" and "Ski" to appear, but a screen reached through navigation does not lay out its new state until a frame is drawn, so those waits can run out or see stale content. The bell check is also tied to a sequence that no longer matches what the test should prove. I want the test to reliably show two things. The expandable sport card's details ("Ski") load via "Show more". Tapping a bell in that list subscribes to the right topic, and the bell then offers to unsubscribe.

Right now the test opens the subscriptions fragment and waits up to 5000 ms for a "Fotball" node. It then clicks the second "subscribe" bell, which it assumes is Fotball after Nyhetsvarsel, and waits for "category_1_8403481" in the topics. Next it presses "Show more" and waits for "Ski". Last, it counts exactly one "unsubscribe" bell. The settle predicates only query the semantics tree. Under the paused looper, a screen shown by navigation does not lay out its new state until it is drawn, so the tree can lag. I add a small shared helper, `drawn()`, that draws the decor view once into a bitmap-backed canvas, and call it inside each settle predicate. This forces a frame on every poll instead of only advancing the looper.

I also reorder the flow. I expand the sport card first, so the list then holds Fotball and Ski. Then I click `bells(subscribe)[1]`, which is Ski's bell. I wait until an unsubscribe bell appears, which means the subscribed topics round-tripped back. The assertion becomes "category_1_8403482" in topics(), with exactly one unsubscribe bell. A local `bells(description)` function removes the repeated content-description matcher. The Ski wait keeps its 10000 ms, and I give the bell wait 10000 ms too, since it depends on the topics being fetched again.

One edge case is that the bell order depends on card order after expansion. The test comments need to say which bell index means what. Waiting only for the topic string would pass before the UI reflects it. Waiting on the unsubscribe bell, which forces a draw each time, covers both the subscription call and the recomposition. The test should fix which topic id is subscribed and that exactly one bell flips.